The inflate helpers in the binding classes, BottomSheetBinding2 among them, pass hard-coded integer layout ids. These break silently whenever resource ids are renumbered. They should point at the intended layouts by name, so inflation keeps working across rebuilds and the code says which layout each class expects.

BottomSheetBinding2.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131559103 and casts the result to BottomSheetBinding2. That number is a resource id, and aapt assigns such ids at build time. If layouts are added or removed, the value can point at a different layout or at nothing. The comment already warns that the id must map to this binding type or the cast fails. I'll replace the literal with R.layout.switch_packs_bottom_sheet_dialog and import com.pelnora.selfcare.R, which the file doesn't import yet. A symbolic reference is resolved by the compiler, so a missing layout becomes a build error rather than a runtime Resources.NotFoundException.

The same pattern appears in many sibling bindings, each with its own hard-coded id. Every one needs the same switch to its matching R.layout entry, and each mapping still needs checking against the layout's views. I also need to confirm that switch_packs_bottom_sheet_dialog's generated Impl actually extends BottomSheetBinding2. A test should inflate each binding and assert both that the cast succeeds and that the expected fields are non-null.